The social feed screen keeps an in-memory cache of pictures, and nothing checks how big that cache may grow. It should be held to about a fifth of the app's maximum heap, measured by the real size of the pictures in it, so that it drops old pictures instead of pushing the app toward running out of memory. A test should pin this bound. The personal album screens show the same cards and use the same like-and-comment popup, so their tests should be able to drive that popup the same way the feed's tests already do.

The feed activity, Activityhuhuangenduo, keeps its decoded pictures in an LruCache field named mLruCache. How big that cache can get depends on its maximum size and on what its sizeOf counts. If sizeOf is not overridden, every entry counts as one, and a budget worked out from Runtime.maxMemory() would never evict anything. If the budget is in kilobytes and the entries are counted in bytes, or the other way round, the real limit is off by a factor of 1024. I still need to read how the cache is built. Either way, the intended contract is a byte budget of about one fifth of the maximum heap, and no test pins it today.

The field is private and the activity exposes no accessor, so I reach it through reflection in the test instead of adding an accessor to production code just for this. The test opens the feed for a freshly logged-in user and makes one 1024×1024 ARGB_8888 bitmap, which is 4 MB. It puts that bitmap under new keys for i from 0 up to and including maxMemory()/5 divided by 4 MB. That is one more 4 MB entry than fits in a fifth of the heap, so the cache must have evicted something, and the test asserts that evictionCount() is above zero. Reusing one bitmap is fine because LruCache sizes each entry separately.

There are limits to what this proves. The test only catches a budget that is too large or entries that are counted as too small. A cache that is much too tight would pass as well. I accept that, because the harm being guarded against is unbounded growth. Integer division rounds the loop bound down, which is why the bound is inclusive, so the total still goes past the budget.

The album tests, including the backup album with Activityhuhuangenduogudingbak, now drive the same like-and-comment popup through ActivityhuhuangenduoTest.menu. So I make popup, menu and line package-visible instead of private, and I change their comments to say they work on the first card of either a feed or an album.